The zero-information item binding overrides its base binding's lifecycle methods under short, unclear names (c0, r, a0, u0). The other binding classes now use the standard androidx data binding API. This one should too, so that it plugs into the real lifecycle: invalidate, rebind, pending check and execute.

Right now the constructor calls c0, which sets mDirtyFlags to 0x1 and then calls u0. r takes the lock and resets the flags to 0, since there is nothing to bind. a0 reports whether any flags are still set. The behaviour is the normal invalidate, rebind, pending and execute cycle, but under names that don't match ViewDataBinding. The sibling bindings are moving to the androidx names. With the @Override annotations, leaving this class on the old names will probably either fail to compile or stop overriding the framework methods. I'll rename the methods in place rather than keep the short names with forwarding wrappers, because wrappers would keep two names for the same thing.

The logic itself stays the same. mDirtyFlags still starts at all ones, and invalidateAll replaces that with the single bit 0x1. The remaining overrides lower in the file, probably onFieldChange and setVariable, still need a look for the same renaming. A test should pin down three things: a freshly built binding reports pending bindings, executeBindings clears them, and invalidateAll makes them pending again.